When bit 16 of the options (Store.p) is set, Lang substitutes letters using the alphabet records, but the substitution also rewrites those alphabet records. For a locale where a substituted letter appears in the later alphabet record, later pairs use corrupted characters. Both alphabets should keep their loaded values so every pair maps as written.

Today the loader copies only the source alphabet, strings[stringIndex62], into substitutionFrom before substitution runs. applySubstitution then reads the replacement side from strings[stringIndex63] on every replace call. That record is itself part of strings, so once an earlier pair rewrites it, the replacement characters for later pairs come from the already substituted text, not from the loaded alphabet. The clean fix is to snapshot the replacement alphabet as well, in a public substitutionTo set right next to substitutionFrom, and have the loop use that copy for both the length and the character. Re-reading the record once before the loop would also work, but a field keeps both alphabets symmetric and visible for inspection. While I'm here I'll close the DataInputStream in a finally block, and after reading the language list.

The test should use a small test locale, "zz", whose alphabets pin this case: the record at stringIndex64 should read "a" after loading, and localize("b") should give "a". The test switches microedition.locale and must restore it, or clear it if it was unset, in finally, together with resetting Store.p.